The locations details binding declares its `selectedChip` variable as a chip item type. What the layout actually needs there is the chip group's selection callback. Because of this, callers cannot pass the listener they really have. The binding's setter and getter should take and return that selection-listener type, so the screen can be wired correctly.

Right now `ViewDetailsLocationsBinding` holds a bindable `selectedChip` field typed as `ChipGroupWithSource.ChipItem2`. It has an abstract `setSelectedChip` that takes that type, and `getSelectedChip` simply returns the field as stored by the subclass setter. The name `ChipItem2` is unclear, and it does not describe what the variable carries: a callback for chip selection. Sibling bindings have the same mismatch, with `View2` types and setter names that do not match their variables, and those get aligned too. I retype the field, the abstract setter and the getter together to `ChipGroupWithSource.ChipSelectionListener`, probably an existing nested type, rather than adding an adapter or wrapper around the item type.

Whatever concrete binding implements `setSelectedChip` has to change its override signature to match. That includes the cast in its `setVariable` branch, or it will not compile or will throw a ClassCastException. Callers that currently pass a chip item still need a look. A test should check two things. First, a listener set through `setSelectedChip` comes back unchanged from `getSelectedChip`. Second, `setVariable` with the `selectedChip` id accepts a listener.